Robolectric tests that extend the shared base test class cannot run screens that need a logged-in user, because nothing puts a session in place. Tests need a simple way to start as the seeded user "tester" (uid 1), stored just as a real login would store it.

Right now AppTest only starts the local test server once per class in startServer and offers helpers for pumping the main looper. Any screen that reads the current user from the session probably finds nothing and either shows a logged-out state or sends requests with no uid. That makes authenticated flows untestable. I want one static helper that subclasses call before launching an activity.

The session should be written through SessionManager.createLoginSession, the same path the login screen takes, and not by poking the backing preferences by hand. Then the stored keys match what production code reads, and a later change to the storage layout reaches tests too. The empty strings for the other fields are probably fine as long as nothing under test needs them; I still need to check that. It needs an application context, and RuntimeEnvironment.getApplication() supplies one under Robolectric. Tests using it should pin down that a logged-in screen sees uid "1" and "tester" and that server calls carry that uid.